The ebook repository and the edition downloader do not fit the current data and licence layers. They refer to a download dispatcher and a licence install call that no longer match. Downloads and licence refetches should build and run against one shared set of dependencies.

Today EbookRepository keeps its context, session repository, download store, progress store and licence store as private constructor properties. The download store is typed as DownloadDispatcher, and the refetch path inside runCatching calls licenseManager.installLicence. EditionDownloader reaches the same kinds of services through a separate ServiceContainer, under different names. That gives two views of one set of dependencies that can drift apart. The repository's own types and method names already seem to have drifted from what the data and licence layers offer.

I am typing the download store as DownloadDao and switching the refetch to LicenceStore.saveLicence, which verifies the licence before keeping it. I am also dropping private from the constructor properties so EditionDownloader can take the repository directly. The other option is to keep ServiceContainer alive, or to add forwarding accessors, but either one just repeats the wiring. The LicenseException flow around the second attempt stays as it is.

Every place that constructs EbookRepository or EditionDownloader probably needs a look. A test should pin down that the downloader's licence refetch and download recording go through the repository's licenseManager and downloadDao.